Several names mislead readers about what they hold. One formatter says it takes seconds but takes milliseconds, and a CategoryUsage parameter is just called "e". Across the codebase, names should match what the values mean, so callers stop misreading units and roles.

In Utils, formatSecondsToHM takes timeInMilliSeconds, divides by 1000, and truncates leftover seconds. Its own doc comment uses 5,400,000 as the example input. The name says seconds, so a caller could easily pass seconds and get a result a thousand times too small. I'll rename it to formatMillisecondsToHM and keep the body exactly as it is. getTimeAndAppsText names its CategoryUsage parameter "e", which tells nothing; I'll call it categoryUsage. The same cleanup is going into AppConfig.assignCategoryGlowOrder and into local names in the wallpaper services and the view model.

Renaming the method, instead of changing it to accept seconds, keeps behaviour identical and matches the doc comment. Every call site of formatSecondsToHM has to move to the new name, and I still need to check where those are. A test should pin down that 5,400,000 gives "01:30", that leftover seconds truncate, and that the app suffix appears only when the count is positive, singular for one.